When the warehouse (region) list fails to load, for example because the server is unreachable, the loading progress stays on screen forever and the user is never told why. A failed load should close the loading indicator and show a network error message.

In WareHouseActivity the region request's VipAPICallback only overrides the success path. On success it stores the results, calls processData, hides the progress through WareHouseSupport.hideProgress, and then may auto-query the location. No failure override exists, so a failed request leaves the progress shown and says nothing. The fix is to override onFailed(VipAPIStatus) in the same anonymous callback. I call super.onFailed first so the base behaviour stays, then hide the progress and report the failure with WareHouseSupport.showError using status.getMessage(). That needs the VipAPIStatus import. I keep the success path as it is, apart from dropping the stale comment.

For the test in SettingsTest, I point the vszd.server property at a local address with nothing listening and build the activity with Robolectric. Then I wait until the latest toast equals the network_error_tip string. I assert that toast and that the latest dialog is no longer showing. I assume the status message for a connection failure maps to network_error_tip, which still needs a check.